The book-history helper does not build against the greenDAO library the app uses. Its query code imports an unknown `query` package with `QueryBuilder` and `SessionEntry` types. It also reaches into query internals: owner thread, SQL, parameters and DAO access. The history listings call an `orderBy` method and assign a `limit` field, and neither exists on greenDAO's query builder. The lookup by book id, the full history list, the ten-item history list and the single-item query should all run through greenDAO's public query API. Listings should put the most recently read books first, so history screens show recent reads at the top.

Today `findBookById` builds a query and keeps it as a `SessionEntry`. It then copies by hand what a query's unique lookup would do. It compares the current thread with `entry.ownerThread` and throws a `DaoException` on a mismatch. Then it opens a raw cursor from `entry.sql` and `entry.parameters` and casts `entry.daoAccess.dao` to `AbstractDao` to call `loadUniqueAndCloseCursor`. The three listing methods call `qb.orderBy(ReadTime)` and set `qb.limit = 10` or `qb.limit = 1` as fields. None of this matches greenDAO's public `QueryBuilder`, whose real home is `org.greenrobot.greendao.query`. It is unclear which sort direction `orderBy` was meant to impose.

The cleanest fix is to use the library as designed. I will type the built query as `Query<BookHistoryBean>` and return `entry.unique()`. That call probably performs the same owner-thread check and cursor handling internally, so the hand-written copy, and the `Cursor`, `AbstractDao`, `DaoException` and `Database` imports, can go. I am not keeping the raw-cursor path, because it depends on internal fields that are not public API. The comment about running a built query only on its building thread still holds. For ordering I will use `orderDesc(ReadTime)` so the newest read time comes first, and the builder method `limit(n)` replaces the field assignments.

Edge cases matter. `unique()` should return null when no row matches the id, which callers likely rely on. It probably throws if more than one row shares a `BookId`, as the old load-unique path probably did too. `findLeastHistoryBook` keeps its null-or-first-element handling. With descending order, though, it now returns the most recently read book. Its name suggests something else, so callers of it still need a look. The same import and query cleanup applies to the sibling helpers for bookshelf, cached chapters and player progress. They use the same `SessionEntry` pattern and odd `query`/`sm` imports, and the `util.AppUtils` import elsewhere moves to `app.util.AppUtils`.

Tests should pin down several things:
- `findBookById` returns the matching entity for a known id and null for an unknown one.
- `findAllHirstoryBooks10` returns at most ten rows, ordered by descending `ReadTime`.
- `findAllHirstoryBooks` returns every row in that same order.
- `findLeastHistoryBook` returns the first row of that order, or null on an empty table.
- Calling a built query from a different thread still fails, rather than silently running.